The Morse screen's action bar setup calls ActionBar methods by unclear single-letter names (r, u, t). That makes it hard to tell what it does. It should plainly enable the up arrow and set the white "Morse" title and the "Encrypt Decrypt Tools" subtitle, consistent with the other tool screens.

In MorseActivity's setup, once the native ad is loaded, the code takes getSupportActionBar() and, if it is non-null, calls r(true), u(...) and t(...). The Html.fromHtml arguments suggest those calls are the up-arrow toggle, the title and the subtitle. The names themselves say nothing, and they probably do not match what androidx.appcompat's ActionBar actually exposes. The same pattern sits in BaseActivity, SymmetricActivity, ConversionActivity and CipherActivity, so I am fixing them all together.

I am replacing the calls with setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. I am keeping the same HTML strings and the null check. I am not inventing a shared helper, because each activity already owns its own block and the task is only to make the names clear. The clipboard assignment can stay after this block but has to come before any copy or paste handlers can fire. A test should launch the screen and check for the up arrow, the "Morse" title and the subtitle, and check that pressing home still finishes the activity.